Nothing checks that opening a single TIO video in the landscape player records one start record against that video's own lesson. We want a regression test for the plain one-video case, so a broken start report for a single TIO video gets caught.

The existing test in LandscapeVideoPlayActivityTest covers a case with two start records under "video:tio", where the first record's resourceId is "video-302". That is probably a switch or advance between videos. The simple path has no test of its own: the activity opens with type=tio, tioType=TIO, playId=video-301 and a categoryId, plays, and reports once. If that first report were dropped, or filed under the category id instead of the video, only the more involved test might notice, and it would be hard to tell why.

No production code changes here, so I am adding one test. It opens the deep link through the existing open helper and waits on player::isPlaying. Then it uses MeTestSupport.waitFor until the history holds exactly one record, since the report probably arrives asynchronously. It checks that the resourceId is "video-301" and not "album-video-1". Waiting for a size of exactly 1 does not catch a duplicate start that arrives after the first record.